The search screen's view binder looks up the history tags, the hot-word tags, the search input and the result list by view IDs that the search layout no longer uses. Binding therefore fails when the screen opens, because these views are required. The binder should find these views under the layout's current IDs, so the search screen opens and its fields are populated again.

SearchActivityUnbinder binds each field with findRequiredViewAsType, and that call fails if the ID is missing from the inflated layout. Four lookups still use R.id.ftgAttribute, R.id.ftgAttribute_hot, R.id.et_search and R.id.search_result. The layout now names those views ftg_history, ftg_hot, et_input_search_msg and rv_result. I'm basing that on the new naming and should confirm it against the layout XML before relying on it. The fix is to point those four lookups at the current IDs. The field names and the description strings stay as they are, because the activity code refers to ftgAttribute, et_search and the others, and renaming them would spread into other code. This matches the existing case of mtv_cancel, which is already bound from R.id.tv_cancel, so a field name that differs from its ID is already normal in this binder.

The lookups for tv_cancel, ll_history and iv_del stay the same. I still need to check that those IDs exist in the layout too. I should also check whether any other code refers to the old IDs, and that the view types match what the layout declares: FlowTagGroup for the two tag groups, EditText for the input, and RecyclerView for the results. A test should inflate the search layout and run the binder, checking that binding succeeds and that all seven fields are non-null with the expected types.